Layout code centres its 48 dp loading circle with a bare `-1` passed to `addRule(CENTER_IN_PARENT, ...)`. A reader has to know that `-1` means "true" to understand the call. The literal should be replaced by the named RelativeLayout constant so the intent reads directly, with no change in behaviour.

In `UniversalImageView`, the centring rule for the 48 dp circle is set with the literal `-1` as the rule's subject. RelativeLayout treats `RelativeLayout.TRUE` as that value, so the view already centres correctly. The problem is readability. The spinner setup in `ContentViewPager` has the same literal, and it needed a comment explaining that `-1` is TRUE. That comment shows the number alone does not carry the meaning.

I'm passing `RelativeLayout.TRUE` instead of adding an explanatory comment next to the literal. The constant names the intent, so no comment has to be kept in sync with it. In `ContentViewPager` I make the same swap and cut its comment down to what it centres. The other literal `-1` rule arguments in the project probably deserve the same treatment and still need a look. Behaviour stays identical, so an existing layout or screenshot check is enough.